The sport presenter's members injector still depends on a provider type named a_2 with an accessor b(), which has an unclear name. Its sibling injectors and the sport factory take javax.inject.Provider. This injector should do the same, so it matches them and wires up consistently.

Right now SportPresenterMembersInjector holds an a_2<HomeInteractor>, which it imports from a.a. Its constructor and the static create method both take that type. When it injects a SportPresenter, it sets sportInteractor by calling b(). The other presenter injectors, and SportPresenterFactory itself, are moving to javax.inject.Provider and get(). If this one stays on a_2, whatever builds it would have to pass a different provider type than it passes to every other injector. The fix is to retype the field and both parameters as Provider<HomeInteractor> and call get().

I am leaving the null assert and the null-instance NullPointerException check as they are, along with the comment about calling the provider once per injection. The callers that build this injector, probably the component, need a look to make sure they pass a javax Provider. A test should confirm that injectMembers sets sportInteractor to whatever get() returns, that it calls get() once per injection, and that it still throws for a null instance.